Our lambda and callback classes end by returning Z1.n_2.a, a field whose meaning is unclear to anyone reading them. Each should return Kotlin's standard Unit value instead. The code should say plainly that these callbacks produce no result, and it should be consistent across the UI and data code.

In MeasurementSaveAction both branches of the switch end by returning Z1.n_2.a. The first branch sets the saved value and flags the target true. The default branch launches the delete coroutine through v2.x_2.q and returns without waiting for it. Many sibling classes end the same way, including DateConfirmLambda, StateAction, TextFieldAction, DeleteCheckInCallable and SaveMedicineAction. The value means "nothing", but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE everywhere Z1.n_2.a is returned today. I'm not adding a local helper or constant for it, because Unit is what callers of these l2 interfaces probably already expect.

Behaviour should not change, provided Z1.n_2.a really is the Unit singleton. That still needs a look. If it is some other object, any caller that compares against it would break. I also need to check for remaining uses of Z1.n_2.a so the cleanup is complete. A test should assert that c() in both branches returns Unit.INSTANCE and still updates state.